The Javadoc in the store-admin job tests, and in the other job test classes, opens with "Issue 9:", "Job 1:", "Job 3, a seller:" and similar labels. These refer to a tracker numbering that a reader of the tests cannot see, so they are noise and will go stale. The comments should describe only what each test exercises, with the issue and job numbers gone.

In StoreAdminJobsTest the class comment begins "Issue 9:". The test comments begin "Job 1:", "Job 3, a seller:" and "Job 3, a new store:". The text after each label already says what the test covers: registering a store through AddStoreActivity, the seller's store with only its products and orders tabs, and ManageStoreActivity's add-store steps. So the labels add nothing. They only tie the file to an outside numbering that may change or be dropped. I will remove each prefix and capitalise the word that now starts the sentence, so "Job 3, a seller:" becomes "A seller:". The comment otherwise stays word for word, including the user range 0936400xxxx and the class description that follows.

The same labels sit in the sibling job tests: the products, orders, notifications, basket, customer-orders and browsing classes. The basket tests also number their section dividers as "job 1" to "job 5". All of these need the same treatment, and I will pad the dividers back to their width. Other places that use these numbers still need a look. The change touches comments only, so no test behaviour changes. The check is that the suites still compile and pass unchanged.